The banner fragment's binding code uses local variable names that misdescribe what they hold. Boxed values carry a "JavaLangObjectNull" suffix. The load-button flag carries "Int0BooleanFalse". The visibility for the "ad ready and not loading" view ends in a stray "1" and mentions only isAdReady. This makes the binding logic hard to read and review, and the interstitial, splash and reward fragments are being cleaned up the same way. I want each local in the banner binding named after what it actually contains, with behaviour left exactly as it is.

In `executeBindings` the banner binding reads `bannerModel.isLoading` and `bannerModel.isAdReady` from their LiveData and unboxes each with `ViewDataBinding.safeUnbox`. It then derives a few values. One is the negated loading flag, which feeds `bannerLoadBtn.setEnabled`. Another is a loading visibility for `mboundView2`. A third is a visibility for `mboundView3` that depends on `bannerModelIsAdReadyAndNotLoading`. The logic is fine. The trouble is that the names of the intermediate locals don't match their contents.

Take `bannerModelIsLoadingGetValueJavaLangObjectNull` and its isAdReady twin. They hold the raw `java.lang.Boolean` from `getValue()`, and nothing in their names says "boxed". `bannerModelIsLoadingGetValueBooleanFalseInt0BooleanFalse` is the `safeUnbox` of `!bannerModelIsLoadingGetValue`, yet its name has no obvious link to that expression. Worst is `bannerModelIsAdReadyViewVISIBLEViewGONE1`. It is computed from `bannerModelIsAdReadyAndNotLoading`, but the name suggests it tracks isAdReady alone. The comment next to it says `mboundView3` depends on both values, so the name and the comment disagree.

I'll make this a pure rename. The two boxed locals become `boxedBannerModelIsLoadingGetValue` and `boxedBannerModelIsAdReadyGetValue`. The "boxed" prefix is needed to avoid clashing with the primitive `bannerModelIsLoadingGetValue` and `bannerModelIsAdReadyGetValue` that already exist. The load-button flag becomes `safeUnboxBannerModelIsLoadingGetValueBooleanFalse`, which mirrors the expression it stores. The `mboundView3` visibility becomes `bannerModelIsAdReadyAndNotLoadingViewVISIBLEViewGONE`, extending the name of the boolean it is derived from. I also consider removing the `safeUnbox` applied to what is already a primitive boolean, since it is redundant. I leave it in place so that this change stays a rename with no behavioural surface, and I don't touch the dirty-flag masks (`0x1a`, `0x1e`, `0x19`) at all.

Every use of each local has to follow its declaration. The isLoading read happens in two places: once inside the `0x1a` branch, and once in the outer path, because `mboundView3` needs it. Both assignments and both `safeUnbox` calls must switch to the new boxed name. The declarations sit once at the top of the method with null, false or 0 defaults. When a LiveData is null, the boxed local stays null and `safeUnbox` yields false. That path doesn't change, but I check that no branch still refers to an old name that would fail to compile.

The interstitial, splash and reward binding classes are being renamed in the same spirit. Examples are `modelIsAdReadyAndNotLoadingViewVISIBLEViewGONE` in the interstitial binding and the "androidx" prefixes in the reward binding. I want the banner names to line up with those so the four fragments read alike. The splash binding also drops an unused-looking local in its rework. I keep the banner change narrower than that and don't remove anything.

The compiler is the main guard here, since a missed rename won't build. Beyond that, a test should pin the observable bindings so a future edit can't quietly swap two similarly named locals. The load button should be enabled exactly when isLoading is false or null. `mboundView2` should be VISIBLE only while loading. `mboundView3` should be VISIBLE only when isAdReady is true and isLoading is false or null, and GONE in every other case, including when isAdReady is null. The log text should still follow the log LiveData.